The logged API calls for placing, amending and cancelling orders can be read back and replayed against a live session, where they place, amend or cancel real orders again. That replay path is not wanted, and it adds weight and coupling to the logging classes. The items should only record the calls in the session's "japi" message log. They should no longer be playable.

Right now each play item does two jobs. It builds a key=value message for the message log, and it also implements DingoPlayItem. That second role covers parsing from a log, a create() factory, a replay() that calls the order manager through the player, filter keys, and enabled and failure state. The replay code also makes new OrderSpecification and OrderAmendment objects, looks up accounts, and maps logged order ids to new orders. I am keeping only the logging role. The base class drops DingoPlayItem and no longer holds the player, so its constructor takes just the kind. The log-reading constructor goes, along with create(), replay() and the unused imports. The class comments stop promising replay. I am removing the playback path entirely rather than disabling replay behind a flag, so there is no dormant code that could still act on orders.

The public constructors of the cancel, amend and place items still take an APIDingoPlayer argument, but they no longer pass it up to the base class. I am leaving those signatures alone so existing callers keep compiling. Whatever still refers to the player-side pieces probably needs a look or removal. That includes findOrder, mapOrder, getFilterKeys and the DingoPlayer wiring. A test should check that each item still writes the same fields, in the same order, as a sent message.